Serializing a document or any of its nodes fails today because each node holds a weak reference to its owning document, and a weak reference cannot be serialized. Serialization should work, and after deserialization every node should still point to its owning document. Nodes should keep holding that owner only weakly, so document lifetime is unchanged.

Today `WDINodeP` declares `ownerDocument` as a plain `WeakReference` field. `defaultWriteObject` tries to write it and throws as soon as any node with an owner is serialized. `WDIDocumentP` extends `WDINodeP`, so every document hits this too. Its `weakProxy` field has the same problem. There are two simpler options. Marking the field `transient` alone leaves every deserialized node orphaned. Switching to a strong reference changes how long documents stay alive, and `WDIDocumentP.finalize` calls `deleteDocument()`, so that matters. So I make the field `transient` and write the referent myself in a `writeObject`. In `readObject`, after `defaultReadObject`, I read it back and wrap it in a fresh `WeakReference`.

Edge cases: the field may be null, or the referent may already have been collected, and both cases write null and read back as null. A document's own node part may refer to the document itself. Serialization writes that as a back-reference, which should resolve to the same instance. In `WDIDocumentP`, `weakProxy` also becomes `transient` and is rebuilt to point at `this` on read. Streams written before this change lack the extra object, so they probably won't read back. A test should serialize a document with child nodes, deserialize it, and check that each node's owner is the new document instance. It should also check that a node with a null owner round-trips.